Every network call in the app spells out its full endpoint address inline, and the hosts are not even consistent across screens. The goods list request should use the same shared, central endpoint definition as the rest of the app, so that a backend address change happens in one place.

In GoodsInfoFragment, getGoods passes a hard-coded string literal for the supplies endpoint to TaskEngine.commonHttps, together with the Gson-serialised mRequest. Other screens do the same thing, and their literals point at different hosts. Changing the backend means hunting down every string, and a screen that gets missed talks to the wrong server. The other screens are moving to UrlConstant fields, for example SendSms, SignUp and GETINFO. I'll point getGoods at the same class through its GETGOOGSINFO field and add the import. That field name is oddly spelled, but I'll use it as it stands rather than rename it in this change.

The request body, listener and refresh handling stay as they are. Only the URL source changes. The value behind GETGOOGSINFO still needs a check, to confirm it is the supplies path the fragment expects and not some other goods endpoint. A test should confirm that getGoods posts to that constant's URL and that the response still refreshes the list.